The onFailure callbacks in the order and notice fragments name their parameter inconsistently: errCode, Code, string, response. The value is really a failure message, not a code. The code has to be pulled out of it with NetUtils.getNetCode, and the message is checked for "timeout". The name should say what the value is, and be the same in every fragment, so readers stop misreading it.

In EvaluateFragment, onFailure takes a parameter called errCode. It passes it to DigitalApp.netWorkErrorTips and returns early when it is empty or when orders are already loaded. It then checks whether it contains "timeout" and otherwise hands it to NetUtils.getNetCode to extract a code for the server-error text. So the value is plainly a message and the code is derived from it. Calling it errCode invites someone to display it or compare it as a code. The sibling fragments use other names (Code, string, response) for the same callback argument. I'll rename it to errorMsg everywhere and adjust the comments that mention the empty-code case.

This is a pure rename. Behaviour must stay identical: the ORDER_KIND guard, stopRefresh, the empty check, the early return when data exists, the timeout branch and the hyphen-appended code. Because it is a parameter name inside an override, callers and the interface are probably unaffected, though the interface declaration is worth a look for consistency. No new test is needed beyond confirming it compiles. A regression check that a "timeout" message still shows request_timeout_2 would pin it down.